The conversation model ignores several fields the server already sends for each conversation. These are the last message the user has seen, the moshop channel, the time of the customer's last chat, and whether the conversation is prioritized. Screens that want to show unread position, shop channel, customer activity or priority cannot get them. The model also has no way to ask whether a conversation is a COD one. Both are needed so the list and chat screens can use this data.

Today the Conversation parser reads fields such as channel_type into type, channel_mode into mChannelMode, and is_notification into isEnableNotify. It skips last_seen_msg_id, channel_moshop, last_customer_chat_time and is_prioritize. Those values are dropped at parse time, so nothing downstream can reach them. There is already a helper that checks type against the CSKH constants, but there is no matching check for COD, even though a TYPE_COD constant exists.

I'll add four fields with getters and setters and fill them in the same JSON constructor, next to channel_mode, using the existing getStringFromJsonObj and getIntFromJsonObj helpers. That keeps parsing in one place and consistent with the rest. The three string fields start as empty strings, so code that builds a Conversation without this constructor probably gets "" rather than null. Whether the helpers return "" or null for a missing key still needs a look. is_prioritize is an int to match the server, like is_notification; I'll keep it raw rather than turning it into a boolean, since other values might mean something later. isCOD mirrors the CSKH check. Like that check, it calls type.equals, so it assumes type is non-null.

In related work, UserDTO gains last_login_time, and TextMessage's delete accessors are reworked, but neither touches this parsing. A test should feed a JSON object holding all four keys and check each getter returns its value. It should also check that a missing key does not crash parsing, and that isCOD is true only when channel_type equals TYPE_COD.